The shared feature-flag interface has no way to ask about several features: airport maps, ticketing, the help center menu and API, smart IVR, short sync intervals, onboarding, per-section settings toggles, the consent dialog and event handling. Callers need to query these through the same contract as existing flags, so each can be switched on or off consistently.

The interface FeatureFlags2 already mixes two styles: read-only Boolean properties such as isFeature04, isFeature05 and isFeature33, and query functions such as getFeature28, getFeature09 and isDiscountVoucherEnabled. Right now nothing on it exposes the airport maps, ticketing, help center, IVR, sync interval, onboarding, settings-section, consent dialog or event-handling switches. That means code needing them has no shared place to ask. I am adding them to the interface instead of reading config ad hoc, so all flags still come from one abstraction and fakes can stand in for it in tests.

I keep the split between the two regions. Simple static toggles go in as properties. Checks that are probably computed, like the per-section settings ones, go in as functions next to isDiscountVoucherEnabled. isConsentDialogDisabled is phrased in the negative, so callers have to read it the right way round. Every implementation of FeatureFlags2, test fakes included, probably has to be updated to compile. Tests should confirm that each new member returns its configured value.